When the app is started with -Dakxs.server, its network requests go to that server, but the activity page in H5Activity still loads from the address it is given. The activity page should follow the same override, so the whole app can run against a test backend.

Today, initNet adds an OkHttp interceptor when akxs.server is set. That interceptor rewrites the scheme, host and port of each request. A WebView does not use that client, so H5Activity's lWebView.loadUrl(url) goes straight to whatever url the intent carries. The pay page and the terms and privacy pages have the same gap. I want one place that does the rewrite. MainApplication then keeps the parsed server in a static field, and both the interceptor and the WebView callers go through the same helper. That way the two cannot drift apart, unlike copying the HttpUrl builder into each activity.

There are edge cases. When the property is unset, or the url does not parse as an HttpUrl, the string should come back unchanged. The path and query must stay intact. Only the initial load is rewritten: links the page follows inside the WebView probably still need a look. A test should pin down three cases. With the property set, the loaded url has the override's scheme, host and port and the original path. With it unset, the url is identical. An unparseable url passes through unchanged.